TargetCountryRequest and its sibling request classes are written against unclear types such as L7.B_2 and L7.e_2, with builder calls like w(), f(), u() and b() whose meaning is hard to read. I want these requests written in plain okhttp3 terms, such as Request, Call and Request.Builder, so the code is readable and matches the request-base contract. The URLs sent, the tags, the HTTP method and the queue ordering must not change.

TargetCountryRequest keeps a LinkedList of L7.B_2 and pushes and polls at the head, so the newest request is built first and buildRequest returns null when the queue is empty. The failure and success callbacks receive an L7.e_2. The URL is assembled with a StringBuilder from countryId and language. A chain of w(url), f(), u(language) and b() then produces the queued request. Read alongside the sibling classes, w maps to url, f to get, u to tag, b to build, and e_2 is the call object. I am swapping these for okhttp3.Request, okhttp3.Request.Builder and okhttp3.Call.

I can't wrap the old types behind an adapter in this class alone. onRequestFailed, onRequestSucceeded and buildRequest are overrides, so their signatures have to follow BaseApiRequest. That base class probably changes together with this, which means every subclass has to move at the same moment: A2wInfoRequest, DeviceListRequest, PairingStatusRequest, A2wRegisterInfoRequest and any others still need a look. I keep the behaviour exactly as it is. The URL string stays the same, the method stays GET, the tag stays language, and ordering stays LIFO through push and poll. A test should pin down the following: buildRequest returns a GET whose URL matches the assembled string and whose tag equals language; of two queued calls, the newer one comes out first; an empty queue yields null.